Permission results get lost when the activity or fragment is recreated while the system permission dialog is open, for example on rotation. The answer arrives at a new instance and is ignored. An interrupted request, which arrives with empty arrays, also counts as the answer and swallows the real one. Results should survive recreation and still be delivered exactly once.

Right now each request is recorded in `pending` under `System.identityHashCode(target)` plus the request code. When the host is recreated mid-request, the result reaches a different object with a different identity. `pending.remove` then fails and the result is dropped. Keying on `target.getClass().getName()` instead lets the new instance of the same class match. It still deduplicates the case the comment describes, where BaseActivity and a subclass both forward the result: both calls see the same runtime class, so only the first removal succeeds. The cost is that two live instances of one class using the same request code now share a key. I accept that, but the call sites probably deserve a look.

Android also delivers empty `permissions` and `grantResults` when a request is interrupted. Today that removes the pending entry and dispatches a result with nothing granted or denied, so the real answer that follows is discarded. I return early on an empty `permissions` array in the target overload, before touching `pending`. I do the same in the listener overload so it also doesn't report an empty result. Tests should check three things. A result reaching a new instance of the same class is dispatched. An empty-array call leaves the entry pending, and the later real result still dispatches. A second forward of the same result dispatches nothing.